GetChars in the UART printer class uses its own hand-written loop to keep reading until the caller's buffer is full. I want it to use the standard library's full-read behaviour instead, while still filling the buffer completely and reporting end of stream as EOFException.

Right now GetChars calls read on getInputStream() over and over, moves an offset forward by each count, and throws EOFException when read returns a negative value. That is exactly the contract of DataInputStream.readFully. It reads until the array is full, throws EOFException if the stream ends first, and returns at once for a zero-length array, just as the loop does. So I can replace the loop with a single call. The comment above the method stays accurate.

I create a new wrapper on every call. That is fine because DataInputStream does no buffering of its own, so discarding it loses no bytes. I must not use a buffered wrapper here, because that could read ahead and drop data. The wrapper is never closed, so the serial stream stays open.

Once the loop is gone, the EOFException import may be unused, so I need to check for that. A test should cover:
- a stream that delivers data in small chunks still fills the buffer;
- an early end of stream raises EOFException;
- an empty array returns without error.